The nearby-dealer-update page no longer lines up with the shared helpers the other dealer screens now use. It calls the old helpers for the dealer phone number, the loading indicator and the "time ago" text, so it probably fails to build or behaves differently from its sibling screens. It should use the same helpers for phone lookup, loading display and update-time text as the other dealer screens.

Right now `CarNearbyStatePageActivity` does three things through older helpers. It reads the phone number with `CarDealerUtil.getPhoneNumber(dealer)`. It shows and hides loading with `showLoadingView`/`hideLoadingView`. It formats `nearbyStateBean.getUpdatetime()` with `TimeUtil.getRelativeTimeText`. The neighbouring dealer activities now take the phone through `CarDealerUtil.getDealerPhone`, and the news screen's time text goes through `TimeUtil.formatDateTime`. So this page is probably calling names that the shared classes have dropped or renamed. The smallest fix is to point each call at the current helper: `getDealerPhone`, `showLoadingDialog`/`hideLoadingDialog` and `TimeUtil.getTimeAgo`. I won't add local wrappers that keep the old names alive.

There are some edge cases to watch. The phone button passes `dealer` as it is, and it can still be null before `renderDealerDetail` runs. I still need to check that `getDealerPhone` tolerates null and what it returns then, since that value goes straight into `showPhoneNumber`. Loading now shows as a dialog and not an in-page view. The show and hide calls must stay paired, otherwise a dialog stays on screen after render. The detail activity keeps a state-view loader via `showStateLoading`, so the pages now differ on purpose. Tests should pin down three things: the phone click with a null dealer, the dialog being dismissed once `renderDealerDetail` runs, and the relative-time text for a known timestamp.